On the end-of-live screen (the three-person ending page), the user can follow others but cannot act on a problem user. They need a single action that either removes that user from the room or adds them to the blacklist, depending on what was chosen.

LiveController already has kickUser(room_id, user_id, callback), and the methods around it post a NameValuePair list through HTTPCaller with a SimpleResultP result. The ending page's presenter wants one call that takes the target user and a type. I dispatch on that type instead of making the presenter choose between two controller methods. Type 1 goes to kickUser with the room id. Any other type posts user_id to the blacks endpoint through RuntimeData's URL builder. This keeps the kick logic in one place. I still need to confirm that the endpoint path I use really adds a user to the blacklist rather than removing one. I also need to check that kickUser's callback type accepts a RequestDataCallback<SimpleResultP>.

ThreePeopleEndingPresenter needs a kickOrBlock method and a SimpleResultP import. The view needs onKickOrBlockSuccess, and the presenter shows error_reason as a toast through view.showToast rather than in onKickOrBlockSuccess. The presenter currently passes 0 as the room id. That needs a look, because a type-1 kick would then target room 0. A test should pin down three things: type 1 delegates to kickUser with the given room and user ids, other types post only user_id to the blacklist URL, and the callback receives the result either way.